When the user returns to the opening-balance list, the screen reloads its account items. Two things can go wrong. During the reload, the list can show rows that its adapter no longer holds. If the session has ended, the refused reload can leave stale rows under another category tab. Returning to the list should never show rows the adapter doesn't have, and a refused reload should leave the other categories empty.

Coming back to the opening-balance screen fires a fresh getStairAccountItems request on resume. It probably clears or replaces the data behind the adapter before telling the ListView. For a moment, the list's own count then disagrees with its adapter's count. The other case: the session is dropped while the user is on a detail screen. The reload comes back refused, and whatever per-category data was held from before is still there. Switching to another tab such as rb_liabilities then shows stale rows. The fix probably belongs in the fragment's resume and reload-failure handling. It should notify the adapter whenever its backing data changes, and drop cached category data when the reload fails, rather than keeping it. I'd keep this consistent with the backlog screen, where a refused reload shows the "登录已失效，请重新登录" toast but the item already shown still opens.

The tests should pin two things down. First, right after controller.resume(), list.getCount() must equal list.getAdapter().getCount(). Second, after clearing StubServer sessions and doing pause().resume(), wait for the refused request and settle. Then clicking rb_liabilities should give a count of 0 on list_detail.